Service lookups on the engine manager are written as BizEngineMgr.a().b().a(SomeInterface.class), which does not say which engine a service comes from. The lottery module uses this for its logger and toast, and the same pattern appears across other modules. We want every lookup to name the live or user engine and the service fetch plainly. Which service each call gets must not change, so readers and new code can tell where services live.

LotteryModule resolves LogInterface and ToastInterface through BizEngineMgr.a().b().a(...) in four places. It fetches the logger once in a(Context). It shows the landscape-not-supported toast when h is true. The adapter's getLogger and getToast getters look the service up again on each call. The second step, b(), is the live engine and c() is the user engine, but nothing in the names says so. That is why the same chains elsewhere are hard to review, for example the user-engine lookups of LoginServiceInterface and EChannelInterface in NestBgModule next to the live-engine ChannelInterface in VoteEntryCtrl. I am switching to the named accessors getInstance(), getLiveEngine() and getService(). Each call must keep its engine. All four lookups here stay on the live engine.

I could send every call through a shared static helper instead. But the adapter getters are meant to resolve on each call rather than hold references. Writing the lookup directly keeps that clear and keeps this change to a rename with no change in behaviour. Other modules, such as TencentLiveOverModule and EcShareUtils, need the same rename, with every c() lookup going to getUserEngine(). A test should check three things: the adapter getters return the same service instances as before, the landscape branch still shows the same toast text, and the dialog still opens when h is false.